The WrapperFactory methods have names like createErrorSink and createParamSink that say nothing about the presenter they build, so callers have to pick a method by its view parameter type. Each factory method should be named after the presenter it returns, and every call site should read accordingly.

Today SearchResultActivity.initData calls WrapperFactory.createErrorSink(this). The field comment on mPresenter names that same method, because the presenter has to be attached through attachPresenter before initData continues. The "Sink" names all over WrapperFactory are unclear. Its class comment even tells readers to choose a method by view type, which is error-prone. I'll rename each factory method after the presenter interface it returns, so createErrorSink becomes createNewsSearchPresenter. The WrapperFactory doc should then say the methods are named after their presenters.

This is a rename only. The parameter types and the concrete classes constructed stay as they are, so behaviour does not change. Some concrete classes don't match their interface names, for example LoginPresenter returning PasswordPresenter. I'm naming methods by the returned interface, not by the implementation, so the names stay stable if implementations change. Every caller has to be updated in the same pass, including JournalFragment, RegisterActivity and the submission fragments. Comments that mention the old names, like the one on mPresenter, need updating too. Compiling is the main check. A quick test that initData leaves mPresenter non-null would pin down the attach contract.